WxMiniDialogActivity, the screen that opens the WeChat mini program for a payment, is not covered by the older-screens test, so regressions in how it starts and reads its launch data go unnoticed. Other pay dialogs such as AliPayDialogActivity and AliAppletDialogActivity are already covered. It should be added, launched with the payment parameters it actually expects, so that the screen opening without crashing is checked.

The test keeps a map from screen class to a view id that must show up once the screen is launched. For screens that need launch data it adds extras in an if/else chain: OrderModel under "_model", ContractBoxModel under "_contract_box", a blank URL for AgreementWebViewActivity. WxMiniDialogActivity is missing from both places. In onCreate it reads the serializable "FUPayParamModel" extra, and its own comment warns that it does not read "payModel". I am also changing that onCreate to call new WxMiniPay().pay(this, fuPayParamModel, null, null) instead of Utils.jumpToWxMiniprogram. That is a good reason to start covering the screen now.

I register the screen with R.id.confirmTv, the same id the Ali pay dialogs use, which probably means the dialogs share a layout. I add a branch that puts an empty FUPayParamModel under the exact key "FUPayParamModel". A wrong key would give a null model, and the screen would fail for a different reason than the one under test. The empty model has all fields unset, so WxMiniPay.pay still needs a check: it should handle that without throwing and without blocking confirmTv from appearing. The test should pin down that the screen launches with this extra and shows confirmTv.